The generated binding classes in com.almenix.mightycall.databinding, BnumberPickerRowBinding among them, don't go through the standard AndroidX view-binding contract. They implement a CroutonCallback interface and find views through StateCollector helpers. Those imports come from packages that differ from file to file (util, views, binding, bindings, callback), and the helper method names differ too. Each binding should instead be a proper view binding that callers can treat uniformly. Lookups should go through the standard child-view lookup, so that the classes are consistent and work with code that expects the AndroidX interface.

BnumberPickerRowBinding holds a ConstraintLayout root and five required views. Its bind method walks them in field order: selectNumberCompButton, selectNumberCompCardview, selectNumberCompLabel, selectNumberCompNumber, selectNumberCompPicker. Before each lookup it sets id, then calls StateCollector.findChildViewById(id, rootView), and it stops at the first null so that only that view's id reaches the error message. The class implements CroutonCallback, imported from binding. The sibling bindings import the same-named types from util, views, bindings and callback, and call findChildViewById, findViewById or findChildView. That scattering is probably the real problem, because nothing enforces a single contract.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The main thing to watch is the argument order: the AndroidX call takes the root first and the id second, the reverse of the current calls. I can't just repoint the imports at a compatible shim, because the other bindings use varied method names, so only the standard helper unifies them. The control flow stays as it is. I keep the id assignment before each lookup, the nested null checks and the cast order. I also keep the ClassCastException on a non-ConstraintLayout root, which happens only after all five lookups succeed. A null result still passes the cast. A view of the wrong type under one of these ids still throws.

The same edit has to go into ContactsBannerBinding, PopupContactsBinding, CompBottomSheetBinding and the remaining bindings. After that I need to check whether anything still refers to CroutonCallback or StateCollector, and the module needs the viewbinding dependency available. A test should bind a layout that is missing one view and assert that the exception names that id, and that binding a complete layout fills every field.